The drawable factory in the design-system resources package builds each drawable from the Compose resources classes under their org.jetbrains.compose.resources names. It does this for the resource item, the theme qualifier and the drawable resource. The collection helpers it already calls come from the project's own Vc and Jb packages, so the factory works against two inconsistent sets of types. It should build its entries with the resource, qualifier and item types from that same Vc package. Every index must keep returning exactly the same key, paths, qualifiers and entry order, including the dark-variant drawables and the catch-all slot.

Today the invoke switch in DrawableResourcesOne makes one object per index. A plain drawable is one ResourceItem built from defaultQualifiers, the full composeResources path and two -1L arguments. A_2.F0 wraps it in a set, and the set goes into a DrawableResource with a "drawable:" key. Indices 17, 26, 27 and the default branch are different. Each builds a qualifier set from ThemeQualifier.DARK and passes a two-element array to m_2.f2. The array holds the drawable-dark entry first and the default drawable entry second.

The problem is the three imports from org.jetbrains.compose.resources. A_2 already comes from Vc, and m_2 and v_2 come from Jb. The sets and arrays those helpers take and return are probably typed against the Vc classes, not the org.jetbrains ones, so the imports mix two namespaces. The sibling classes are being moved off the org.jetbrains names as well. DrawableResourcesTwo gets the same Vc types, and ImageResourceFactory and IconResourceFactory move to the resource package. Leaving this one class behind would keep it inconsistent with the helpers it calls and with those siblings.

The fix is a type substitution with no change in behaviour. ResourceItem becomes B_2, used with the same four arguments. ThemeQualifier becomes S_2, used only for its DARK constant. DrawableResource becomes f_2, constructed from the key and the set. I only change the imports and the type names at the use sites, including the array element type in the m_2.f2 calls. I won't restructure the switch into a table or a loop, even though the plain cases repeat one shape and a helper would shorten them. Index positions matter to callers, and a pure rename is easy to check against the old code. I'll also leave the comments alone, apart from keeping them accurate. The case 17 comment already refers to S_2.DARK, so it will match once the code does.

Every string must stay exactly as it is. That covers all keys, all paths (including the mix of .png and .xml extensions), the drawable-dark folder for the four paired entries, and both -1L arguments. The dark entry has to stay first in each two-element array. The default branch must keep serving as both slot 29 and the catch-all. Index 29, 30 or -1 all return "drawable:ic_bible_filled" today, and that must not change. I must not add a case 29 or a throw while I'm here, because that would alter what callers get.

Beyond this file, the other generated factories need the same treatment, and some are not part of this piece. Any code that casts the Function0 result to DrawableResource, or reads its fields by the old type, probably needs a look too. Once the factory returns f_2, such a cast would fail. I should also search the module for leftover org.jetbrains.compose.resources imports, so that no class keeps the mixed types.

A test should call the factory for every index from 0 to 28, plus 29 and an out-of-range value. For each, it should check that the result is an f_2 with the expected key. For the single-entry indices, it should check that the set holds one B_2 with the default qualifiers, the exact path and -1L for both trailing values. For 17, 26, 27 and the default branch, it should check for two entries: one whose qualifier set contains only S_2.DARK with the drawable-dark path, and one with the default qualifiers and the drawable path. It should also confirm that index 29, a value above it and -1 all resolve to "drawable:ic_bible_filled".